The settings job test is flaky. It writes a fake cached image into Glide's disk cache folder right after reaching the home screen. If Glide opens that cache later and finds a broken journal, it empties the folder and the fake file disappears. The test should pass reliably.

Right now the test gets the folder from Glide.getPhotoCacheDir(home) and at once writes "loaded.0" with 40 KB of zeros. Glide may not have opened its disk cache yet. When it does open the cache, a journal that does not match what is on disk counts as broken and the folder is wiped, so my file can vanish before the settings job looks at it. That makes the outcome depend on timing.

I want the test to wait until Glide has opened the cache before writing. The sign I can observe is that Glide has put at least one real entry in the folder, meaning a file ending in ".0". I poll that with Jobs.waitFor and a 5000 ms limit, and I assert the wait succeeds so a timeout fails clearly instead of silently. The check has to cope with cache.list() returning null while the folder does not exist yet. This needs java.util.Arrays. No other code changes.